The champion cards load their sounds and their name and ability texts through the card helper's game activity reference. That ties every card to one specific activity object. We want the cards, starting with Caitlyn and the others that follow the same pattern, to get these resources through the helper's general context instead. Then a card can be built wherever the helper has a context, including when the app is driven by the host-side start run. Sound keys, file paths and displayed texts must stay exactly as they are.

Today the Caitlyn constructor reaches into `cardHelper.gameActivity` twice over. Inside a try block it calls `gameActivity.B()` as the first argument to `b.a(...)` for each of nine sound files. The files are pick_card_0, pick_card_1, attack, basic_attack, ability_1 through ability_4, and die, all under sounds/champions/caitlyn below `GameState.pendingMessage`. It also passes `gameActivity` to `AppUtils.getStringByName` for the champion name and for the four ability names and four descriptions. Everything else in the constructor goes through other helper members: the ability icons through `textureRegistry` and `engine`, and the stats such as `maxHealth` of 20.

The problem is that sound and string lookup only need something that can supply resources and whatever `B()` returns. Binding them to `gameActivity` makes the card depend on that exact object existing. The helper carries a `context` reference, and routing these lookups through it lets the card work from whichever context the helper was set up with. The same field name is used by the controller in Garen and by the helper in Kayle. That matters for the host-side run, which launches from `MainMenuActivity` and watches the screen for a while. There the cards should come up without relying on the game activity field being filled.

I am swapping the receiver in place rather than restructuring. Kayle already builds a `soundPath` prefix, and I could adopt that here too. But I want this file to differ from today only in where resources come from, so a reader can check it mechanically. The nine sound keys and file names, the order of `put` calls, and the string resource names all stay identical. The comment about a missing sound only being logged still holds. An `IOException` from any `b.a` call is still caught and printed. The keys after the failing one are then absent from `championSounds`, and the later `get(...).f()` calls in the abilities would fail on them.

There are edge cases to check. `context.B()` has to exist and return the same kind of object that `gameActivity.B()` does. Whether the `context` field's declared type exposes `B()` still needs a look. In Garen the guard still reads `controller.gameActivity != null` while the body now uses `controller.context`. The guard around Caitlyn's sound block is outside the lines I'm touching, so I need to look at how it is written. If it tests `gameActivity`, `context` must be non-null whenever it passes. I should confirm that the helper sets both together, or decide later whether the guard should test `context` instead.

The same substitution runs through the other champions, which follow this pattern: Kayle through `pCardHelper` and Garen through `controller`. Probably any remaining `gameActivity.B()` or `getStringByName(...gameActivity...)` calls elsewhere in the card code belong in the same sweep. A search across the project should confirm nothing is left half-converted.

A test should pin down three things. Building a Caitlyn card with a helper whose context is set produces the right champion name. It also produces the four ability names and four descriptions from the string resources. When the sound files are present, `championSounds` holds all nine keys. The host-side start run, which advances time in one-second steps and prints the screen whenever it changes, is a useful smoke check that cards load without errors. It does not replace assertions on the texts and sound keys themselves.